When the iterative solver finds a bound entry, it builds the seed polynomial from a model key and composes it into the stored polynomial. The lookup now yields a named symbol rather than a key, and the seed should divide the stored polynomial rather than be composed into it. The solver state has to reflect that quotient.

Today, when the lookup returns a present value, IterativeSolver reads a triple out of it. It takes the ordering, sets it as the position, and builds a seed with SpanOps.fromKey from the first component, cast to Key. It then calls compose on the stored AbstractPolynomial with that seed. The resulting term is merged with the current state under the scope. The first component is now a NamedSymbol, and elsewhere the model key type is being moved away from, so the cast to Key no longer fits. I switch the import and build the seed through fromTerm with a NamedSymbol. That fits the term-based API better than wrapping the symbol back into a key. The operation becomes divideBy, because the wanted result is the quotient by the seed, not a substitution.

The ordering must still be set before the seed is built, since both fromTerm and divideBy take getPosition(). The rest stays as it is: wrapping via TermFactory.of, the merge of next with getState(), and the empty-result path. I still need to confirm that fromTerm exists on SpanOps with this signature. I also need to check that divideBy behaves sensibly when the seed doesn't divide evenly. A test should pin down that a present binding yields state merged with the quotient, and that the position updates to the returned ordering.